The transaction detail and package screens still read several model values through Java-style getter calls, such as isPendingTransaction(), isFractionated(), isPdfDownloadEnabled(), getId() and getSelectedTransaction(). Those members are now exposed as Kotlin properties, so the call sites no longer line up with their declarations. The call sites should read them as properties so the code compiles and reads idiomatically. Behaviour must stay exactly the same.

In OldTelbeRexFragment, three places still call accessor functions. Building the transaction items passes viewModel.selectedTransaction()?.isPendingTransaction() == true as the pending flag, and item.isFractionated() decides between EasyPayTransactionState.FRACTIONATED and NOT_INITIALIZED. The refresh path uses ?: false for the same pending flag. The PDF navigation branch checks flagsProvider.isPdfDownloadEnabled(). These members are probably declared as properties now, so the calls no longer match. The fix is to drop the parentheses and read them as properties. I am not adding a second getter to keep the old calls working, because that would leave two ways to read the same value.

The semantics have to stay the same. The == true and ?: false null handling stays as it is, so a null selection still counts as not pending. The PDF branch still does nothing when the flag is on but no transaction is selected. viewModel.selectedTransaction() itself stays a function call here. The same migration affects NewTelbeRexViewModel and the package fragments (id, sectionId, selectedTransaction, batchName, isConfirmed), so those call sites need to move at the same time. Other users of these members still need a look. The existing tests should keep passing unchanged, and they should pin down the pending and fractionated mapping and the PDF guard.